Searching by year with "at most" or "at least" does not reliably cover the whole year. "≤ 2021" should include everything dated in 2021, and "≥ 2021" should include the whole of 2021 onward. Users who filter by year with these operators should get every item from the boundary year.

The year criterion (`SearchDialog.CRITERIA[7]`) turns a bare year into `dc:date` comparisons. The existing tests cover two cases. EQUALS becomes the closed range from "2021-01-01" to "2021-12-31". GREATER becomes `dc:date > "2021-12-31"`, which skips the whole year. The inclusive operators are not covered by any test. My guess is that they pick the wrong end of the year. `<= "2021-01-01"` would drop almost all of 2021, and `>= "2021-12-31"` would keep only its last day.

The rule I want is simple. The exclusive operators compare against the far side of the year, and the inclusive ones compare against the near side. So LESSEQUALS uses the last day and GREATEREQUALS uses the first day. I still need to check the mapping in `buildUPnPExpression` and fix any operator that picks the wrong date. The tests should pin down the exact strings: `dc:date <= "2021-12-31"` and `dc:date >= "2021-01-01"`. They go next to the existing EQUALS and GREATER assertions, using the same `expr(LogicalOperator.OR, …)` helper, so all the year mappings are checked in one place.